The ticket list tests fake the local time of day by swapping the JVM's default time zone to an offset computed from the current UTC hour. That offset can fall outside the range a zone offset allows, and moving the zone also moves the calendar date, so the tests depend on when they run. One long test also mixes the plain list load with the data-lock case. I want tests that pass at any hour, cover both the normal first load and the first load under the data lock, and no longer change global time-zone state.

Today, open() calls localHour(3) before starting the server. localHour sets TimeZone's default to ZoneOffset.ofHours(hour minus the current UTC hour), and stop() puts the saved zone back. One test, listShowsTheTicketsByTourReloadsOnPullAndUnderTheDataLockLoadsOnlySeats, first checks the list by tour and the pull-to-refresh. Then it calls localHour(12), moves concert 1's concert_date_milli to one minute ago, deletes ticket 1002 and 1001's seats, fires the first-load fragment result, and asserts that only 1001's seat comes back while 1002 stays missing.

The trick breaks easily. hour minus the UTC hour can range from -23 to 23, and ZoneOffset.ofHours only accepts -18 to 18. So localHour(3) throws late in the UTC evening, for example 3 minus 22 gives -19. Even when the offset is valid, moving the zone by many hours can move the local date to the day before or after. That probably puts the "today's concerts" check out of step with the dates the test server hands out. The result is a test whose outcome depends on the hour of the run, and global zone changes that can leak into other tests if stop() never runs.

I don't want to fake the clock more carefully, for example by clamping the offset. Any zone shift still moves the date. I would rather write the tests so they hold at any real hour. The first test no longer needs a time at all. On a fresh install nothing is stored, so no ticket of today is asked about, and the first load fetches the whole list whatever the hour. I will rename it firstLoadWithNoTicketInItsEntryWindowShowsTheWholeListByTourAndReloadsOnPull, keep its assertions on tour cells and the pull refresh, and drop the lock part. With no zone to restore, localHour, the zone field and the TimeZone.setDefault in stop() can all go.

The data-lock case becomes its own test, firstLoadInsideATicketsEntryWindowFetchesOnlyTodaysSeatsFromSixOn. Instead of editing mst_concerts to fake a running concert, it relies on a ticket in the server data, 1403, whose concert is under way. The server fixture probably needs that ticket added, which still needs a look. The test waits for O-1403 to appear and for loading to finish. Then it deletes 1403's seats and ticket 1001, and reads the real hour from Calendar, taking the lock as held at 6 or later. After firing the first-load result and waiting for 1403's seat and for progressFlg to go false, it expects 1001 to stay gone under the lock and to come back before 06:00, when the whole list loads again. Both branches of the behaviour are pinned down. Which one runs depends on the clock, but the test passes either way. Computing locked just before firing the load keeps the window for an hour rollover small, though a run that crosses 06:00 exactly could still disagree.

A fixture ticket whose entry window is open now affects other tests too. MyPageTest assumed user 101 held a ticket opening within the entry margin. It now logs in as user 102, none of whose tickets is in its entry window, and expects session-102 in the login header, so its test name and comment change with it.

The rule the new test pins down is this: once a ticket is in its entry window, from 06:00 local time a first load only fetches today's missing seats, and before that the whole list is reloaded. Waiting for progressFlg to go false as well as for the seat makes sure the list reload has finished before counting user_tickets rows, so the count of 1001 isn't read too early.